The view-binding class for SearchAutoCompleteHolder calls ButterKnife's internal helper through the unclear names `d` and `d.b`. Other bindings use the readable helper names. This one should use them too, so it is consistent and easy to follow, and binding behaviour must not change.

Right now SearchAutoCompleteHolder_ViewBinding imports `butterknife.internal.d` and binds mBookTitle with `d.b(source, R.id.tv_title, "field 'mBookTitle'", TextView.class)`. Those arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. The other bindings in this change point the same way. There, `d.b` with a class argument becomes `findRequiredViewAsType`, and `d.a` with no class becomes `findRequiredView`. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could keep a short alias, but the readable name is the point of this work.

The `red` colour lookup through ContextCompat from the source context does not change. Nothing else in this file calls `d`. The other bindings (AuthorDetailPage, CommentActivity, RecommendBookDialog, and more) move to the same names. I still need to check that no file in the project still imports `butterknife.internal.d` or `a_2` after this. A test should confirm the holder binds to a layout with `tv_title` as a TextView. It should also check that a missing `tv_title` still fails, and that the message names `mBookTitle`.